The setter and serialization methods in our CIMI resource classes use parameter and local names that say nothing about what they hold: expires1, data1, param0, $Value, single letters like m or u, tempVar, and a list called fieldsToSerialize inside the deserialization hooks. This makes the classes hard to read and review, and the deserialization methods are actively misleading. I want every parameter and local named after the field or role it stands for, across Callback and the other resource classes. Behaviour, remote calls and serialized order must stay exactly the same.

In Callback, each $$set method takes a parameter with a trailing 1, such as expires1, data1, action1, targetResource1 and state1. When persistent, it forwards that value through executeRemoteImplementation with a fixed descriptor string and implementation ID. Otherwise it assigns the field. The two deserialization hooks are worse. wrapFieldsDeserialization receives a list called fieldsToSerialize and adds five wrappers to it. setFieldsDeserialization receives a queue, also called fieldsToSerialize, and polls it five times into a local called tempVar. Anyone reading these has to ignore the names to work out what the code does.

The fix is to rename things and change nothing else. Each setter parameter takes the name of the field it sets. The list in wrapFieldsDeserialization becomes fieldsToDeserialize, because that is what the wrappers are for. The queue in setFieldsDeserialization becomes fieldsToSet, and tempVar becomes value. I thought about the alternative the code itself suggests, keeping a suffix or prefix so the parameter never shadows the field. That only keeps the noise, and Callback's local branches already write this.expires, this.data and so on, so shadowing costs nothing there. I also don't want to change the descriptor strings or the implementation IDs. They are what run and the remote side match on, and parameter names are not part of a JVM method descriptor, so those strings stay exactly as they are.

Shadowing is the one real hazard. Once a parameter shares the field's name, every assignment has to be qualified with this, or it becomes a self-assignment that silently drops the value. Callback is already qualified. Event's $$setseverity currently writes severity = param0, so after the rename it has to become this.severity = severity, and the same applies to $$settype and the other Event setters. Every other class gets the same treatment. SessionTemplateInternal's set_method, set_instance, set_group, set_password and set_username take meaningful names. SlaTemplate's constructor argument $dataClayAST becomes data, its $Value parameters take the field names, and $temp0 in getCIMIResourceData becomes map. Remaining classes that use param0 or $Value need the same pass, and I'll check each one for an unqualified field write after renaming.

In setFieldsDeserialization the order of the polls has to stay exactly as it is: action, state, targetResource, data, expires, then the call to super. The comment there explains why. The superclass reads only after this class's five entries are removed, so its fields must have been written after these. The null checks also stay, so a null entry still leaves that field at its current value. wrapFieldsDeserialization keeps its five wrappers in the same order before delegating to super. Nothing about the casts changes either.

The comments in Callback, such as the one on $$setexpires saying a null reference is stored and then omitted by getCIMIResourceData, still hold and need no edit. Comments in the other files that mention parameter names should be checked so they match the new names.

For tests, the main thing to catch is a shadowing slip. For each non-persistent object, calling each $$set and set_ method should leave the getter returning the passed value, including Event's severity and type. A round trip through the wrap and set deserialization hooks with a filled queue should restore every field in the right slot. A queue with null entries should leave the earlier values in place. Where a mock is available, the persistent path should still send the same descriptor, ID and argument array to executeRemoteImplementation.